In the student's online resume, this case needs covering. The only work experience is deleted somewhere else, such as on another phone. The resume page is then reloaded and shows the "no work experience" state. If the student then adds a new work experience, the saved resume must contain only the new entry. The deleted one must not come back. Otherwise stale data is resubmitted and quietly undoes the other device's deletion, so this needs a regression test.

The online resume page in ResumeOnlineFragment shows rv_work_experience when entries exist and llNoWorkExp when none do. The existing tests in this class check viewing, template, refresh and avatar behaviour. None of them cover a list that shrinks to empty between loads and then grows again. My worry is that the page, or the add screen it opens, probably keeps the previously loaded work_suffer list in memory. An empty server response may simply flip the visibility to the empty state without clearing that cached list. The next submission would then send the old entry plus the new one. That needs a look in the fragment and in the add activity.

I'll write the test on top of the existing harness: withResume, main, page, tab, click, next, type, dialog, clickItem, turn, top, toast. It starts with a resume that has a work experience and asserts the list is visible. It then clears work_suffer directly in the backing data through resumeOf(u) to simulate deletion on another phone. It reloads the page by switching to tab 3 and back to tab 2, and asserts llNoWorkExp is visible. That step confirms the empty state actually rendered and that the refresh path is being exercised.

Next it fills every required field in the add flow: company, job category from the dialog, job title, salary via the picker wheel, and job content. It submits and expects the "提交成功" toast. The key assertions are that the stored work_suffer has size 1 and that its company_name is the new company. Together these pin down both halves: the deleted entry did not reappear, and the new one was saved. I only need to add an import of java.util.List for the casts.